The schema object classes, including scalar_function, are cluttered with casts that do nothing: String literals cast to String, int literals and fields cast to int, short fields cast to short. They add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In scalar_function the no-arg constructor passes literals like (String)"" and (int)0 to init_scalar_function. GetObjInfo passes this.Name and this.fScalarFunc to Append as (String), and passes this.ConstantFunc, this.ResXoType and this.NumInputParams to setVal as (int). The casts only compile into no-ops if each one matches the declared type, so I still need to check the field declarations before dropping them. The literal casts are clearly redundant. The same pattern appears in schemaobj_proc, schemaobj_pkey and schemaobj_fkey, where (short) casts on KeySeq, ProcType, UpdateRule and DeleteRule go into xo_short.setVal.

I only drop casts. I leave the (String)null and (short)0 arguments alone, because those casts may matter for picking an overload or fitting a short parameter. If a field turns out to be wider than the cast, removing the cast would change which setVal is called or break the build, so the compile itself is the check. A test should confirm that GetObjInfo and GetObjInfoEx fill the same buffers and values as before.